The new preferences screen fills one shared list of preferred cinemas from the saved choice and saves from that same list when Proceed is pressed. Tapping the star on a cinema still adds to and removes from a different list, and it reads the adapter's listener under a type the adapter no longer uses. As a result, selections made in the cinema list may never reach what gets saved, and the three-cinema limit ignores the cinemas already chosen. Marking and unmarking must work on the same list the screen saves, so that edits persist and the limit holds.

In its "preferred" branch, the click handler hides the star, clears the flag on the data item and tells the adapter's listener through onPreferenceChanged. It then removes the code from AppConstants.preferredCodes and removes the matching CinemaDetail from AppConstants.preferredCinemas. If several details match, the last one is removed. In the other branch it adds a cinema only while preferredCinemas has fewer than 3 entries, and it skips the detail if one with the same cinema code is already in the list. The listener is read as a PrefsListener and then cast to LocationListener2.

The new PreferenceActivity clears and fills AppConstants.preferredCinemaDetails from the saved LocalCinemaData in onCreate, and savePreferences works from the shared lists. While this handler still writes to preferredCinemas, the two lists drift apart. The size check also runs against a list that never holds the saved cinemas, so a user editing three saved cinemas could add a fourth. Both the new CitySearchFragment and LocationFragment implement LocationListener2, so the adapter's listener is probably typed that way now. In that case the PrefsListener field type and its import no longer fit.

The fix is to point every use in this handler at preferredCinemaDetails: the iterator that finds the detail to drop, the remove call, the emptiness check that chooses between onSelectionEmpty and onSelectionChanged, the below-3 gate, the duplicate scan and the add. The listener local becomes LocationListener2, and the PrefsListener import goes. I could keep preferredCinemas as a mirror and update both lists, but two sources of truth is the problem I am removing. I would rather the activity and this handler share one list. The existing cast to LocationListener2 becomes redundant but harmless.

The iterator and the remove call need raw casts to Iterator and ArrayList. That suggests preferredCinemaDetails is declared with a type that is not exactly ArrayList of CinemaDetail, perhaps a Kotlin collection or a wider element type. I still need to check how AppConstants declares it, to be sure the casts hold at runtime and that add accepts a CinemaDetail. I also need to check whether anything else still reads preferredCinemas, and whether LocationListAdapter.listener is really typed LocationListener2 now. Other places that used PrefsListener probably need the same treatment.

Edge cases: the saved data may carry codes that are in preferredCodes but whose detail is missing, or the reverse. The activity decides Proceed visibility from preferredCodes, while this handler decides empty-or-not from the details list, so they can disagree if the lists diverge. On deselect, when no detail matches, remove is called with null, which leaves an ArrayList without null entries as it is. The onPreferenceChanged call still goes through the adapter's listener, and the UI helper cast to PreferenceActivity still has to resolve to the new activity set on the fragments.

A test should open the screen with three saved cinemas, try to mark a fourth and confirm it takes the else branch instead of being added. It should then unmark one and check that both preferredCodes and preferredCinemaDetails lose it. After that, marking another cinema should add exactly one detail, tapping the same cinema code again should not add a duplicate, and saving should persist what the lists hold.